When a report form has more than one table with a width attribute, the rewritten form comes out garbled: stretches of the original text are repeated and text before the first table can go missing. Each width should be rewritten once, with the rest of the form intact.

The width rewrite loop builds edResult by appending, for each "width=" it finds, the text from stTABLE up to just past "width=", then the inserted "100% hh=", then everything from that point to the end of result. The whole remainder is appended on every pass, so with two or more matches the tail is duplicated. Copying starts at stTABLE rather than at the last copied position, so anything before stTABLE is dropped. stTABLE also never moves forward inside the body, so whether the next search starts past the current match depends on the loop header, which I need to check.

I'll keep a copied offset starting at 0. Each pass appends result from copied up to stWidth + 6, then the insert, then sets copied to stWidth + 6 and moves stTABLE to stWidth so the next search resumes there. After the loop, the remaining tail is appended once. The fallback for when stWidth ends at -1, which throws away the partial result, stays as it is. A test should use a form with two tables that both carry width= plus text before the first one, and check that each width gets the insert exactly once and every other character appears once, in order.